The shared helper that reads a float attribute from an XML node and checks whether a file exists has names that say nothing about what it does. Call sites like the local-preview check in the design change dialog are hard to read. Every caller should use clear, descriptive names, with behaviour unchanged.

Right now the preview branch in DesignChangeDialog is gated on isInsideFolder plus a call to g0_2.g on the joined galrilioV2PreviewPath and imgFile. A reader has to open g0_2 to learn that g just returns new File(path).exists() and e parses a node attribute as a float, defaulting to 0. The fix is a plain rename. I am not wrapping the helper or adding new helpers beside the old one, because keeping both names would leave the unclear one in use. I give the class a descriptive name and name the two methods after what they do, keeping the signatures and bodies identical.

Because the class is renamed, every importer has to change together. That includes the other change dialogs, SubCategoryClickListener, AppUtils, DiagonalDesignData's FrameBounds, and the SaveCartTask constructor, which takes the type as a parameter. AppUtils.isNullOrEmpty calling a file-exists check looks wrong and needs its own look; this rename does not touch it. A test should confirm that an existing file under the preview folder still produces a file:// URL and a missing one still falls back to the server.